The account picker popup sets up its list adapter through SlimAdapter calls whose names (aok, dzm, ypo, yoo) say nothing about what they do, so the code is hard to read and maintain. It should use SlimAdapter's descriptive method names, consistent with the other adapter call sites, with no change in behaviour.

Right now the popup builds a SlimAdapter with aok, registers item_asset_account for AccountItem with bindAccount through dzm, and attaches it to recyclerView with ypo. setAccounts later reads the adapter back through recyclerView.getAdapter(), casts it to SlimAdapter and hands over the list with yoo. None of these names explain themselves. The same calls appear in other adapter users, and those sites move to the descriptive names together, so I am switching every site at once instead of mixing the two spellings. In this file that means create, register, attachTo and updateData.

I am not restructuring the code, for example by keeping the adapter in a field. The existing comment relies on the adapter staying attached so that setAccounts can read it back, and that still holds. selectedAccount must still be set before updateData so the first bind sees the selection. The list argument is nullable, so I still need to check that updateData accepts null the way yoo did. A test should confirm that the accounts render and the selected one is marked on the first bind.